When a mini statement started through IntermidiateActivity does not succeed, the caller always gets code "601" and the "cancelled by user" message, even when the provider sent back a real error. Callers should receive the provider's actual code and message and keep the cancellation default only when no error exists.

Today the failure path for the mini statement builds a fresh BankMiniStatementResponse with RESPCODE hard-set to "601" and RESPMSG set to transaction_has_canceled_by_user. That response goes back under "AEPS_MINI_STATEMENT_RESPONSE". Whatever the provider reported is dropped, so a declined or errored statement looks like a user cancel. The activity's extras probably carry the provider's answer as an AepsTransactionResponse under "aeps_response", so I can read it from there.

I keep the BankMiniStatementResponse shape the caller already parses rather than returning the AepsTransactionResponse itself. I copy RESPCODE and RESPMSG across, and because AepsTransactionResponse.RESPCODE is an int while the mini statement's is a String, I convert it with toString. If the parcelable is missing I fall back to "601" and the cancel text. AepsTransactionResponse initialises RESPMSG to an empty string, but one read from a parcel could still hold null, so I fall back to the cancel text in that case too. A test should cover three cases: a provider error whose code and message pass through, no "aeps_response" extra so the old defaults remain, and a null message that takes the default text.